The navigation callbacks for items and catalogs still depend on an opaque `g5` package, typing the controller as `g5.NavController` and navigating through an unclear `g5.z.p` call. Nobody can tell from these names what the code does. These callbacks should use the standard AndroidX navigation controller and a clearly named navigation helper instead. Every route, argument and destination must stay exactly as it is now.

`NavigateItemFunction3` holds `navigateAddonPreloaded` as a `g5.NavController` and switches on `caseId`. The item case opens an anime details route when the id has an "anime_" prefix followed by a positive integer. Zero, negative or non-numeric ids fall through to the generic `DetailsRoute`. The catalog case builds a `CatalogRoute` from three string arguments. Every navigation goes through `g5.z.p(controller, route, null, 6)`, and that name says nothing about what it does. The same pattern appears in sibling classes such as `NavigateCatalogFunction1`, `TaggedFunction2`, `SettingsNavAction` and `MultiModeAction`. Those classes move to `androidx.navigation.NavController`, and their `q()`/`g()` calls become `popBackStack()`/`getBackStackEntry()`. This class therefore has to follow the same pattern so that all of them agree on the controller type.

I am not rewriting each call site to `navController.navigate(route)`. Instead I am routing calls through `nav.NavigationHelper.navigateTo` with the same `null, 6` arguments. That keeps whatever default-option behaviour the old helper had, and it is a one-for-one swap, so the route strings and the anime-id checks stay untouched. I still need to check that `navigateTo` really matches the old helper's semantics for the trailing arguments. Every class that constructs `NavigateItemFunction3` must now pass an AndroidX controller. A test should cover three things: "anime_12" goes to the anime route, while "anime_0" and "anime_x" go to the generic details route. It should also check that the catalog case passes its arguments through in order.